The fingerprint login test only covers switching fingerprint login on. Nothing checks that switching it back off asks for confirmation, then clears the saved preference and shows the "off" control again. This path should be covered so it cannot break unnoticed.

Today the fingerprint test opens settings, turns fingerprint login on, lets authentication succeed, and waits until the use_fingerprint preference is true with finger_login_on visible. Then it clears AppSession.loginStatus. The reverse path is never exercised. Turning the option off goes through a confirmation dialog, and in this app the negative button appears to be the "confirm" action. The logout test in the settings tests relies on the same convention.

I'll extend the existing test rather than write a new one, because the activity is already in the "on" state there, so no setup is needed. After that assertion I click finger_login_on, press BUTTON_NEGATIVE on the latest ShadowAlertDialog, and let the main looper settle with Await.idle. The test should then pin down two things: the preference reads false when read with a default of true, which also catches a missing key, and finger_login_off is visible. This needs an assertFalse import if the file lacks one. The loginStatus reset stays at the end.